The route classes give their navigation controller inconsistent names such as holder and entry. In some routes entry even collides with the NavBackStackEntry parameter of invoke and needs a comment explaining the shadowing. Name the controller the same, clearly, in every route so the code reads without confusion.

RenewalDepositRoute stores its NavHostController as holder and passes it to showTitledScreen or showFeedbackScreen, depending on whether screenId is 0. Sibling routes call the same kind of controller entry. That name is the worst case, because invoke takes a NavBackStackEntry, and in EntryScreenRoute that parameter is itself called entry. The code there needs a comment explaining that this.entry means the property. Renaming to navController fixes both problems. It matches the usual Compose navigation term, and it cannot be confused with a back stack entry. It also lets those shadowing comments go.

This is a pure rename. The when branches, the screenId 0 rule and the calls keep their behaviour. In this file the property is private and a constructor parameter, so call sites that pass it by position are unaffected. Any caller that uses named arguments with holder = still needs a look. The shared helper showTitledScreen also renames its entry parameter, so named calls to it need checking too. No new test is needed beyond the build compiling and the existing navigation behaving as before.